The checklist item composable takes its title and body styling as an opaque `q0.r_2` type, which is really just a Compose `Modifier`. Because of this, callers have to wrap their modifiers in awkward adapter objects. The parameters should accept plain `androidx.compose.ui.Modifier`, so the code reads clearly and is easier to maintain alongside the rest of the UI.

Right now `ChecklistItemLambda` stores `titleStyle` and `bodyStyle` as `q0.r_2`, and its constructor declares the same type. The caller in `ChecklistRow` has to build `object : q0.r_2, Modifier by row {}` just to pass a modifier through. That shows the type is only a modifier under an unclear name. The other `ChecklistRow` overload also declares `modifier` and `textModifier` as `q0.r_2?`. The same code is already being moved to real Compose names in other places, for example `Alignment.Start`, `Modifier`, and the material text and typography calls. This class should follow suit.

I'll change both fields and both constructor parameters to `androidx.compose.ui.Modifier`. I'm doing it that way rather than keeping the type and adding yet another adapter. The call site then only needs `object : Modifier by row {}`, and the row overload's parameters become `Modifier?`. The fields are still assigned and read the same way, so behaviour shouldn't change. Any remaining `q0.r_2` users, such as casts, probably still need a look. A test should render a checklist row with a size-change and drag modifier and confirm that measurement and dragging still work.